Each fragment in the verb and proverb screens declares a private list adapter under the same unclear name, pAdapter. In the verb list fragment that name is also reused for a local variable, as in "pAdapter pAdapter = null". This makes the code hard to read and easy to get wrong. The verb-list click handler also builds its toast text in a variable with an unclear name. I want the adapters to have names that say what they hold, and the local names to be readable. The app's behaviour and the messages users see must not change.

In the verb list fragment, loadListItem declares a local variable whose type and name are both pAdapter. That variable reuses the inner class name for the rest of the method. The fragment binds the adapter to either listData or filterData(sSearch), depending on whether sSearch is empty. setUserVisibleHint and onResume cast lstList.getAdapter() to pAdapter and call notifyDataSetChanged, and both swallow any exception. The favorite click handler toggles item.Favorite, swaps the icon, saves through appInfo.db.updateVerb_Favorite, and then refreshes other pages. After that it builds a toast from a local string, sMst, which is unclear shorthand.

The fix is a pure rename. The verb adapter becomes VerbAdapter, the local variable becomes adapter, and sMst becomes mess. The sibling fragments, for verb favorites, proverb list and proverb favorites, each have their own private pAdapter, so I rename those too and keep the scheme consistent: VerbAdapter for ArrayAdapter<verb> and ProverbAdapter for ArrayAdapter<proverb>. Because each class is private to its fragment, two classes with the same name do not clash. I also considered pulling the verb adapters out into one shared class. Their row-binding and click logic differ, though, because the favorites variant removes items. Merging them would change behaviour, and that is outside the scope of a naming cleanup.

The risk is a missed reference. Every cast in setUserVisibleHint and onResume has to change, because those casts sit inside catch-all try blocks. The proverb favorite click handler also casts lstList.getAdapter() to the adapter type. In practice a missed cast probably would not compile, since the old class name would no longer exist. Where a stale name could still resolve, though, a failure would be silent, so I check every cast anyway. The verb list's click handler also has its own local adapter variable, used for the refresh loop over the pager's fragments. The rename should not interfere with it, but I'll confirm no new shadowing appears. The constructor's continuation line just gets re-indented to match the longer name. The toast string must stay exactly "The verb had " + mess + "favorite list.", with mess being "remove from " or "add to ".

There is nothing new to test in behaviour. A build confirms that no stale references remain. A quick check should still pin down the important parts: the list shows all verbs when the search is empty and filtered verbs otherwise, and toggling a favorite updates the icon and shows the same toast text. Resuming the fragment should still redraw the list. The other files that also change probably need the same checks.